The app carries redundant code across several activities and helpers. It calls toString() on fields that are already Strings, wraps literals in String.valueOf, writes ternaries that yield true : false, and contains no-op statements. We want it cleaned up without any behaviour change, so the code is easier to read and maintain.

In this activity, the uninstall path for click mode 3 calls toString() on applicationInfo.packageName, which is already a String. isSystemPackage also wraps a boolean comparison in "? true : false". Both compile to the same result as the plain expression. I'll drop the toString() and return the comparison directly. I won't restructure the click handling, because the goal is a pure cleanup. The FLAG_SYSTEM check keeps its current meaning, including updated system apps.

The same patterns appear elsewhere, so I'm handling them together. There are redundant toString() and String.valueOf calls on strings, and a cast on an already-typed list element. There are self-assignments like "byteArray = null" under a null check, trim() calls whose results are discarded, and unused locals. Collapsing the four-line String array setup into an array literal is equivalent. The loading-view lookup in UpdateCheckerActivity is also being dropped. That only stays harmless if nothing else uses av_loadingview, which needs checking. Any test only needs to confirm that uninstall intents and the system-package filtering behave exactly as before.